VideoPlayerActivity builds a URL by prepending BuildConfig.END_POINT to the filename, then never uses it. Playback already runs from the local filepath extra. This dead code and its import add lint warnings and confuse readers about where playback comes from. Remove them without changing behavior.

In VideoPlayerActivity's setup, I read base_url from BuildConfig.END_POINT and combine it with filename into a final urlpath. Nothing reads urlpath afterwards. The comment right below says playback comes from the local filepath extra and that filename is only the player title. So the local variable is dead, and BuildConfig is imported only to feed it. Deleting both declarations and the BuildConfig import leaves behavior unchanged. I should still check that nothing further down in the file, such as an anonymous class, captures urlpath, since it is declared final.

VoicePlayerActivity has the same unused pair, so it gets the same cleanup. I'm also sweeping redundant locals elsewhere, such as msgeToast, price1 and vtime, in the same pass. No new test is needed. The build compiling and video playback still starting from filepath with filename as the title is what matters.